On the home screen, the news grid and the wall tiles are filled by a background request. Today that thread writes the parsed entries straight into the lists the views display, while the UI thread may be laying those views out at the same moment. That can crash or leave the grid inconsistent. Also, when the request or its parse fails, nothing happens: the user sees an empty or stale home screen with no hint why. The lists should change only on the UI thread, and a failed load should tell the user to check the network connection.

Right now the worker thread in the home fragment fetches the info/home URL with HttpTools.getUrl, parses the JSON and calls datasNews.add and datasMusics.add for every entry. Only after that does it post a runnable to mHandler to update the views. The comment claims views are only touched inside the post, but the lists behind the grid and tiles are mutated off the UI thread. If the adapter is measuring or drawing while the worker appends, the lists can change under it, and an adapter whose data changed without notification can throw. The catch block is empty, so a network failure or a malformed response leaves the screen silently blank.

I'll have the worker fill two local final lists, newsList and wallList, and inside the posted runnable first do datasNews.addAll(newsList) and datasMusics.addAll(wallList) before the tile setup that already runs there. The lists are handed over on the thread that owns them, and the rest of that runnable can stay as it is. I'd rather not wrap the shared lists in synchronization, because the adapter reads them on the UI thread without locks and that would not help. In the catch I'll post a Toast with "请检查网络连接" through mHandler, since Toast must come from the UI thread, and mActivity is the context the fragment already uses. The same pattern is being applied to the search result, manxun list and detail screens so all of them behave alike.

One edge case: an exception partway through parsing leaves the local lists half-filled, but they are never published, so the displayed lists stay untouched. A test should feed a failing or invalid response and check that the toast appears and datasNews stays empty. With a valid response it should check that the lists are filled only when the posted runnable runs.